The user-friendly HTML report for a 26Q statement fails when a deductee row carries no tax. Remark B rows, 194O rows with a nil-deduction certificate (remark A) and the in-kind "P" sections now pass validation with no date on which tax was deducted. The report builder still assumes that date is always an eight-character ddmmyyyy value, so building the report fails and no report is produced. A deductee without tax should be listed in the report like any other, with its tax-deduction-date cell left empty and every other column shown as before.

Each deductee row in the report has its date fields reformatted from ddmmyyyy to dd-mm-yyyy by taking substrings 0–2, 2–4 and 4–8 of DateOnWhichAmountPaid and DateOnWhichTaxDeducted. The comment above says this throws on fewer than eight characters. Until now every row that reached the report had both dates, so that did no harm. With the validation now allowing remark B, remark A under 94O, and the 4BP/4RP/4SP/4AP sections without tax, DateOnWhichTaxDeducted can be blank. substring(0, 2) on an empty string then throws StringIndexOutOfBoundsException, and the report is never written.

The fix is narrow: in the tax-deduction-date cell, test for an empty string and emit an empty cell, otherwise format as before. The date of payment stays as it is, because the new cases still carry it. The comment changes to describe the empty-cell behaviour in place of the throw. I am not adding a general length check or a shared date formatter. A partial or malformed date should already be rejected by field validation before the report runs, and an empty value is the one case the rules now allow. I compare with equals("") rather than checking for null. That assumes the parser stores an absent field as an empty string, which is how the validation code treats blank fields (Given[i] = !f[i].equals("")), so it is probably the same here. This is worth a quick check.

Nothing else in this method needs to change. The escapeHtml calls on the other columns, and the rest of the row, stay as they are. The empty branch emits nothing, so it skips escaping, which is harmless.

A test should run a statement that passes validation and includes deductees without tax and without a date of deduction. It should cover a remark B row, a 194O remark A row with a certificate number, and a 194R-P benefit under a separate bank challan. It should assert a zero exit code and that stmt_UserFriendly.html lists those deductees by name, for example ANITA DESAI and VIJAY RAO. A bank challan needs a challan input file, so the helper that writes it has to be shared from the test base.